The binding adapter utilities that render a shop's open/closed label no longer build. The shop model no longer provides its own next-opening-hours and closed-text lookups, and VerticalType now lives in the shared models package instead of the home module. The adapters need to work against the current model and package layout so the shop list keeps showing the same closed, closed-or-deleted and "opens later" labels as before.

Right now the adapter that sets the VIP/closed label reads the shop's state and calls shop.getNextHourOpenArray() and shop.getTextClosed() as member methods. It imports VerticalType from com.renretix.home.enums. Those members and that package are gone in the reworked model layer, and VerticalType is now under com.renretix.models.models.filter.shops. So this file fails to compile even though its logic is still right. The fix I want is mechanical. I point the import at the new package and call the standalone getNextHourOpenArray(shop) and getTextClosed(shop) helpers with the shop as an argument. I'm not adding extension shims back onto Shop, because that would just bring back the coupling the model split is trying to remove.

The one type-level change is in resolveTextLater. The helper probably returns a covariant Array<out String>, which can't be passed where a plain Array<String> is expected. Widening the parameter to Array<out String> is enough, because resolveTextLater only reads the array through getNextHourOpenText, which likely just reads too, but that is worth confirming. The branching on isOpen, willOpenLater, isClosedForDemand and isShopClosedOrDeleted stays as it is, and so do the styles. An empty next-opening text still hides the view instead of showing a blank label. A test should check that a closed shop with no next hour gets its view hidden, and that each closed state still maps to the same string and the error or orange style.